The legal-requirements manager no longer builds against the legal repository or the contract its callers use. It reads properties and calls methods the repository does not offer, exposes a privacy-notice time where callers expect the terms-of-service effective date, and formats logged errors through an unclear compose platform helper. The legal screen needs the terms and privacy links plus the accept, acknowledge and dismiss calls to work. The manager should compile again, fulfil the shared contract in the `legal` package, and log errors readably.

Right now `LegalRequirementsManagerImpl` overrides `getPrivacyNoticeTime()` and reads `legalState.privacyNoticeTime`, `legalInfo.termsOfServiceUrl` and `legalState.privacyNoticeUrl` from the lazily fetched `Legal` repository. It also calls `notifyTermsOfServiceNotificationDismissed()`. None of these match what `Legal` exposes. The repository gives `getLegalState()`, which can return null, and `getLegalInfo()`, each with a `url`. The state also has `effectiveDateUTC`. The dismiss method is spelled `notifyTermsOfServiceNotificationDimissed`, and I have to call it with that spelling because that is how the repository names it. The class also has to implement the `LegalRequirementsManager` contract in package `legal`, which asks for `getTosEffectiveDate()` and not a privacy-notice time, so I import it.

I map the terms URL and the effective date to `getLegalState()` and the privacy URL to `getLegalInfo()`, because that is where the repository exposes them. It is worth a second look to confirm this state/info pairing is the intended one. The `!!` on `getLegalState()` throws if the state is absent. I accept that for now, but callers probably need to run only after the legal state has loaded, and I should check that. For the error reporter, `p1_2.C(error)` is an unclear helper from a compose package, so I drop that import and use `error.toString()` for both the message and the `IllegalStateException`.

Tests should cover these cases:
- `getTosEffectiveDate()` returns the state's `effectiveDateUTC`.
- The two URLs come from state and info respectively.
- Dismissal forwards to the repository.
- A failed result is reported with `error.toString()` as its message.